Saving the profile from the link-page settings form should change only the fields the form shows: display name, bio, theme colour, slug, SEO title, SEO description and support link. Today the save packs the values into a positional request with two slots always left null. Those slots are probably the profile's active and public flags, so the server may reset them. A blank colour should be left out of the request entirely, not sent as a value. Separately, the handler that runs when a live clip check finishes should work with live clips and their dialog and helper calls.

In the profile branch, the handler reads the form fields and trims each one. Several of them fall back to an empty string when they are null. The colour becomes null when it is blank. Everything then goes into a LinktreeItemRequest by argument position, with two positions hard-coded to null, and LinkTreeApi.submit sends it. The comment warns that argument order matters and that the two null positions are never filled from this form. It does not say what the null slots mean or how a null reaches the server. From what the form leaves unset, I read those slots as the profile's active and public flags. Whether a null there is dropped, sent empty, or sent as a literal value depends on LinktreeItemRequest, and that is the risk. A settings save that only edits text could end up touching visibility.

I'd rather not keep guessing at positional nulls. I'll build the request from named fields instead: an insertion-ordered map holding display_name, bio, slug, seo_title, seo_description and support_url. The map adds theme_color only when the colour is non-null. The flags are never put in the map, so the server keeps whatever it has. I'll send the map as a form body through the client's execute call with the "update_profile" action. That runs in the background and hands the result to the same LinktreeLoadCallback, with the same activity, loading indicator, saving text and mode 1. I need to confirm that LinktreeLoadCallback moves its UI work onto the main thread, because it is now invoked directly from the background task. I also need to check that buildFormBody and runInBackground exist on LinkTreeApi with the shapes I expect. I'm keeping the comment about the empty colour and rewording it, since the colour is now omitted rather than sent as null.

The slug value is null when the editor text is null. Nothing in this branch replaces that with an empty string before it goes into the map, so I need to see what the form-body builder does with a null value. It may need an empty default like the other fields get. The bio and the last three fields are already defaulted to empty strings. So clearing them in the form sends an empty value, which is probably the intended way to blank them on the server. Only the colour is treated specially.

The mode 4 callback, which handles the result of a live clip check, still uses the lookup-era names. It casts the argument to LookupResult and calls LookupFlow.setLoading and LookupFlow.openResult. The callback that reschedules the check builds this handler over a LiveClip, and the delayed check is scheduled through LiveClipHelper. So I'll cast the argument to LiveClip and turn loading off with LiveClipHelper.setLoadingState. On success I'll open LiveClipHelper.showClipOptions. The holder should be told to dismiss its dialog instead of calling clear. The empty-result dialog moves to showOptionsDialog, with AppHelpers2.getStringOrDefault supplying the button text and ClickListener2(20) as its actions. The structure stays the same. When the activity is finishing or destroyed, nothing runs. Loading is switched off before either outcome, and the holder's dialog is dismissed on both paths. The constructor's doc comment for mode 4 also needs to name the new loading call.

For tests, the profile save should produce an update_profile request whose body never contains the active or public fields. It should leave out theme_color when the colour field is blank and include it, trimmed, when set. The remaining fields should keep their values, including empty strings. For the clip handler, a null result should dismiss the dialog and show the waiting dialog. A non-null result should show the success banner and open the clip options for that key. A finishing activity should get no UI calls at all.